The parameter-type enum mixes simple and fully qualified names for the same classes. Some methods return `java.lang.Object`, while nearby code writes plain `Object`. Some `getClazz` overrides return `java.util.Map.class` instead of `Map.class`. This makes the enum harder to read and suggests a difference where there is none. I want `Object` and `Map` written the same plain way throughout the enum. This is a readability cleanup only. Public signatures, the classes returned by `getClazz`, validation, formatting and example generation must all behave exactly as they do today.

Today the enum spells the same type two ways. Several `getClazz` overrides return `java.util.Map.class` or `java.lang.Object.class`. `getExample`, both `validator` overloads, the private `format` and the static `getRandom` declare `java.lang.Object` as their return or parameter type, and the result list in `validator` is a `List<java.lang.Object>`. Yet the same methods already use plain `Object`, for example `Object example = getRandom(this)` and the loop `for (Object object : list)`. That existing usage shows the simple name `Object` already resolves to `java.lang.Object` in this file. So the qualified spellings are noise, not disambiguation.

I plan to replace the qualified `Object` and `Map` references with their simple names and leave everything else alone. Every use of `java.lang.String` stays fully qualified, including in the `validator` and `format` parameters. The enum has a constant named `String` (`getRandom` switches on `case String:`). I do not want this cleanup to depend on how Java resolves a simple name that matches a constant, even though type position should be fine. Keeping that spelling is the conservative choice. Touching it would be a separate decision that needs its own check, and it is not needed to make the `Object` and `Map` usage consistent. For the same reason I am not reworking the methods or reordering anything. Behaviour should be byte-for-byte the same at the class level, because these are identical types written differently.

The one thing that could break is `Map`. Plain `Map.class` needs `java.util.Map` to be imported, either directly or through a wildcard. `List` and `ArrayList` are already used unqualified, so `java.util` imports exist, but I still need to confirm that `Map` is covered. I also need to check that no nested type or other constant in the enum is named `Map` or `Object`, because that would change what the simple names resolve to. No other file should need changes, since the public signatures keep the same erased types.

For verification, the project must compile cleanly. A test should pin down that each changed `getClazz` still returns exactly `java.util.Map.class` or `java.lang.Object.class`. It should also confirm that `validator` still returns null for a null value and still builds a list of formatted elements in their original order when `isMul` is true. Finally, it should check that `getExample` still yields null for the types that have no sample.